The suspend lambdas in this file, and many similar ones elsewhere, check whether the resumed result carries a failure by calling a helper on `SnapshotHelpers`. That class name says nothing about coroutine results, so the call is hard to find and easy to confuse with snapshot logic. There are probably two helpers doing the same job. I want every coroutine body to use one shared, clearly named rethrow-on-failure helper, with the same behaviour as today. That makes the failure path uniform and lets the duplicate be retired later.

Today each branch of `invokeSuspend` in `StateMachineSuspendLambda` starts by handing its `result` to `SnapshotHelpers.throwIfFailed`. Only then does it touch `this.referrer` or do any work. Cases 9 and 17 are the exceptions: they cast the referrer first and check afterwards. The create-and-invoke path for type 11 also calls the same check on `unit` before returning null. The check exists so that a continuation resumed with a failure rethrows that failure instead of running the body.

The problem is where the helper lives. The project has a second helper, `ColorBits.throwOnFailure`, that I expect to have the same contract. It takes the raw resume value, throws the carried exception if it is a failure, and otherwise returns normally. Having two entry points means some lambdas use one and some the other. The `SnapshotHelpers` name also suggests snapshot-state semantics that have nothing to do with resuming a coroutine. I still need to confirm that the two helpers are behaviourally identical before switching. If `throwIfFailed` does anything extra, such as unwrapping or recording, swapping the call would quietly change behaviour.

I am choosing to repoint every call site at the existing `throwOnFailure` rather than rename `throwIfFailed` in place or add a forwarding alias. An alias would keep both names alive, which is the confusion I want to end. Renaming the `SnapshotHelpers` method would leave it in a class whose name still doesn't fit. Converging on the one helper that other code already relies on gives a single name. Whether `SnapshotHelpers.throwIfFailed` can then be deleted depends on remaining callers, and that still needs a look.

The change has to be mechanical. Each call stays in exactly the position it has now. In cases 9 and 17 the referrer cast still happens before the check. In the type 11 create path the check still runs on `unit` and the method still returns null. Nothing else in the branches should move. The same substitution has to happen in the sibling lambdas that use this pattern, including `FailingContinuation`, `PositiveValueCheck`, `TimeoutSuspend`, `StateSyncSuspend`, `TransactionLambda`, `SuspendingStateCollector`, `LoadContextTrackCoroutine`, `PlaybackFilterFunction`, `QrCodeBitmapCoroutine`, `VisibilityState`, `FocusStateLambda`, `StateSwitchContinuation` and `FlagUpdateContinuation`. Several of these have multiple switch arms, and each arm needs the swap, so one is easy to miss. A project-wide search for the old name afterwards should turn up no remaining callers that I intended to move.

Edge cases are mostly about preserving ordering. `TransactionLambda` must still rethrow before `beginTransaction` is called, so no transaction is opened on a failed resume. `FlagUpdateContinuation` must still rethrow before the state store is edited. `TimeoutSuspend` and `FailingContinuation` throw their own exception either way, so for them the only visible difference is which exception comes out when the input is already a failure. That must remain the carried one, not `CancelledException` or `AppException`.

For tests, I'd cover a representative lambda from this file, say type 3 or type 14. Resuming it with a failure-wrapped value should rethrow that exact exception and leave the referrer untouched: `reset` not called, `close` not invoked. Resuming it with a normal value should run the body and return `UnitValue.INSTANCE`. A similar pair for `TransactionLambda` would pin that no transaction begins on failure. If the two helpers turn out to differ in any way, these tests are where the difference would show.